Report settings have no ranking-mode option today. Teachers can already adjust things like how student report details are displayed, but they cannot see or change how rankings are computed for an exam's report, because the app has no way to read or store that choice on the server. We want the report settings area to load the current ranking-mode setting for an exam and let the teacher save a new one, so that the rankings in generated reports follow the school's preferred rule.

ReportApi is the Retrofit interface that holds the report-related endpoints. Each one is a POST that takes an @Body request object and returns an RxJava Observable. The config endpoints nearby follow a steady pattern, for example saveStuDisplayConfig posts a SaveStudentReportShowConfigParam to a "config/stuDisplay/save" path and gets back a plain ResponseEntity. Nothing here deals with ranking mode yet, so the settings screen has nothing to call.

I'll add a matching pair, a query and a save, under a "config/rankMode" path next to the stuDisplay one, and keep the usual convention: request objects in reportsetting.request and the response type in reportsetting.entity. The query returns a dedicated RankModeEntity, because the screen needs the current mode back and not just a success flag. The save returns ResponseEntity like the other save calls. I'm keeping the read and write request types apart (RankModeParam and SaveRankModeParam) because the save has to carry the chosen mode while the query only needs to identify the exam or report. I could reuse one class with an optional field, but that would blur what each endpoint expects and break with how the other settings are modelled. I still need to check whether RankModeEntity should extend ResponseEntity, the way other typed responses probably do, so that the shared error handling keeps working.

This interface change needs the new param and entity classes, plus the layer that calls these methods and the settings UI that shows the options. Those classes have to be created with field names that match the server's JSON contract. Edge cases include a query that comes back with no saved mode, where the UI should fall back to some default instead of showing blank. The save should only be treated as done when the response reports success, and a failed save should leave the previous selection showing.

A test should stub the HTTP layer and check that each method sends a POST to the expected rankMode path with the right serialized body. It should also check that a sample query response is parsed into the entity with the mode intact, and that a failed save response is surfaced as an error and not reported as success.